Every failed HTTP call currently comes back as NullResult, a 404 or a 500 alike, because the body is null on errors. Callers can't tell an error from an empty success or see which status it was. Errors should be reported as ApiError with their HTTP status.

In TkResponseCall's callback, the `when` tests `it == null` before any status check. A null body therefore becomes NullResult whatever the code is. Retrofit leaves `body()` null for every 4xx/5xx response and puts the content in `errorBody()`. So the 4xx and 5xx branches further down never get a chance to run, and every HTTP error turns into NullResult. I considered moving the status checks above the null check. Instead I keep the order and narrow the first branch to `it == null && response.isSuccessful`. I also guard the 2xx branch with `it != null`. That way a null-body 2xx still gives NullResult, and a null-body error falls through to the branches that match its status. I also fix the 5xx comment, which wrongly contrasted server errors with the 4xx branch. Both have null bodies.

The existing test that asserts a 500 gives NullResult encodes the bug, so I replace it. The new test should check that a 404 and a 500 each come back as ApiError and that `code` carries the original status. Null-body 2xx behaviour should stay NullResult.